The API-level checks in SimInfoReader use a bare 22, both in the runtime check in getSimInfo and in the @TargetApi annotation on startListening. Readers have to know that 22 means Android 5.1. The checks should state that version by name, so the intent is clear and harder to get wrong, with no change in behaviour.

Right now getSimInfo compares Build.VERSION.SDK_INT against 22 before creating the SubscriptionManager. startListening carries @TargetApi(22). Both literals mean Lollipop MR1, the API level where SubscriptionManager appears. The Javadoc and a comment in getSimInfo still describe the gate as "API below 22" and "API 22+". Those comments read fine next to the named constant, so I leave them. Build.VERSION_CODES.LOLLIPOP_MR1 has the value 22, so swapping it in keeps the comparison as >= and the behaviour identical. SDK 21 still falls through, and 22 and above still take the SubscriptionManager path.

I use the framework constant instead of adding a field of my own. It is what lint and the rest of the Android world expect, and @TargetApi accepts it directly. There is no new logic, so no new test is needed. Existing tests, if any, should pass unchanged on both sides of the threshold. Other files probably get the same cleanup and are worth a look for leftover literal 22s.